Calls to deepLinkManager.navigate across view models label the same two arguments differently (args, route, bundle, link, extra, params and others). This makes call sites hard to read and review. Every caller should use one consistent pair of parameter names, and the callers in PurchasesListViewModel should follow it.

In PurchasesListViewModel, both redirectToDeliveryProblem and redirectToPurchaseDetails call deepLinkManager.navigate with the path as the first positional argument and the Bundle passed as a named `args`. The navigate signature is settling on `internalPath` and `arguments`, so `args` no longer matches. I will rename it to `arguments`. Because the path string is passed positionally, it does not need to change. The bundle contents stay exactly the same: the delivery address, the InvoiceUrlList parcelable and the order id, plus the purchase id and the is_parent flag, with a null isParent passed as false.

The other view models, including HomePageViewModel, BuyAgainViewModel, UniverseViewModel, PublishReviewViewModel and ProfileAddressViewModel, need the same rename of their named arguments. Any caller I miss will fail to compile, so the build itself catches stragglers. A test on these redirects should check that navigate gets the right path and that the bundle keys and values are unchanged.